Two problems exist in the Note persistence code. Loading a note by id leaves its database cursor open, so cursors leak on every load, including when reading a column fails. Saving a new note silently swallows insert failures and still marks the note as no longer new, so a later save tries to update a row that never existed. Cursors should always be released, and failed inserts should surface to the caller with the note still treated as new.

The load method runs a rawQuery against tblNote, reads the columns and the folder via SexSession.selectSingle_AllowZeroId, and returns without closing the Cursor. I'll wrap everything after the query in try/finally and close the cursor in the finally. That way it is closed on the normal path and also when something throws midway, for example getLong when moveToNext found no row, or an exception from the folder lookup. I'm not changing what happens when the id is missing. Only the cleanup changes.

In Save, the IsNew branch catches any Exception from insertOrThrow, touches getMessage and getStackTrace to no effect, and then sets IsNew = false anyway. So a failed insert leaves Id at its old value and flips the object into update mode. Logging more isn't enough. I'll rethrow from the catch so the statement that sets IsNew to false is never reached. The rethrow should compile because insertOrThrow probably throws only the unchecked SQLException. I'll also rewrite the comment so it describes the new behaviour. Callers of Save may need a look, since they will now see the exception. A test should force an insert failure and check that the exception propagates, IsNew stays true and Id is unchanged.